LiveBankFilesSendingComponent still delivers its file-upload events (started, progress, finished, failed) to listeners through the generic `common.SchedulerProvider` scheduler, while the other UI-facing components are moving to the app's main-thread scheduler. Listeners should get these callbacks on the app's standard main-thread scheduler, `app.mainthread.MainScheduler.getScheduler()`, just as the other event consumers do. That keeps thread handling uniform and lets the older scheduler entry point be phased out.

Right now the component's init block subscribes to the four streams on `fileUploadEventsProvider`: fileUploadStartedEventStream, fileUploadProgressEventStream, fileUploadFinishedEventStream and fileUploadFailedEventStream. Each one calls `observeOn(SchedulerProvider.scheduler())` and forwards to the matching `onFileUpload*` handler. The comment there says listeners run on that scheduler and not on the thread that emitted the event. Other classes such as HintBarView and DotProgressBar are being moved to `MainScheduler.getScheduler()`, and LivebankSendMessageEnabler already uses it, so this class is the odd one out. The change is to swap the import for `app.mainthread.MainScheduler`, use `getScheduler()` in all four `observeOn` calls, and update the comment so it names the new scheduler.

I am not changing the subscription structure. I am not adding disposal either, because the existing subscriptions are not kept. Handler signatures and the ordering within each stream stay as they are. I still need to check whether anything else in the class touched `SchedulerProvider`, and whether `MainScheduler.getScheduler()` can be swapped in tests. A unit test should replace that scheduler with a trampoline or test scheduler. It should then emit one event per stream and assert that every listener in `sentFilesListener` receives the matching callback only after the scheduler runs.